The health-nurse details lookup can return the wrong school's details. The repository caches one details model regardless of which orgNumber was asked for. After one organisation has been loaded, asking for a different orgNumber with the read flag set returns the cached model for the first organisation, and the API is never called. Each request should only reuse cached details when they belong to the requested orgNumber. Otherwise the user sees another school's nurse information.

The details method takes HelsesykepleierResponseMutex and calls helsesykepleierDetailsModelResponseCache.get(read). If that yields a model, it returns Success right away, and the existing comment says outright that orgNumber is ignored in that case. The cache comes from cacheFactory.create with HnCacheConfig(ResetDataEvent.all). It holds a single slot and is not keyed by anything. So a second call for a different organisation quietly gets the first one's data. I could swap in a map keyed by orgNumber, but the factory hands out one-slot caches and the class doc describes one cached model per type. The smallest fix is to remember which orgNumber the slot was filled for, in a nullable Int field next to the cache. On read, the cached value counts only when that field equals orgNumber. A mismatch falls through to the API call. After a successful fetch I put the model in the cache and then record orgNumber. Both happen under the mutex, so the field and the slot stay consistent.

Edge cases: when ResetDataEvent.all clears the cache, get returns null anyway, so a stale orgNumber field does no harm. A failed fetch leaves the previous slot and orgNumber untouched, which is still a correct pairing. The class comment and the inline comment need updating to match the new behaviour. Tests should check three things. Loading org A and then org B with read true calls the API twice and returns B. Repeating A with read true is served from the cache. A fetch failure does not mislabel the cached data.